Long-pressing a notification row in the main notifications list often selects the wrong notification. The long-press on the row reports whichever row was bound most recently, not the row the user pressed, so after scrolling the wrong item gets toggled. Long-pressing any part of a row should act on that exact row.

In onBindViewHolder the adapter sets itself as the long-click listener on the binding's root and then stores the holder in mHolder. The onLongClick callback ignores the view it receives and reports mHolder.getAdapterPosition(). So the position it reports is that of the last bound holder, not of the pressed row. Even the comment next to the listener admits this, while the message container's own long-click listener already reports the exact row. With a RecyclerView that binds rows ahead of the visible area, the two almost never match.

I want the position to come from the view that was pressed. The root is a direct child of the RecyclerView, so I can cast v.getParent() to RecyclerView and ask getChildAdapterPosition(v). That avoids keeping a per-holder listener or a tag, and the single shared listener stays. This depends on the root always being attached directly to the RecyclerView, which I should confirm. It also needs the RecyclerView import. If the position comes back as NO_POSITION during a layout change, I should check how onRowLongClicked handles it. I also need to update the comment. A test should long-press a row other than the last bound one and check that this row's position reaches onRowLongClicked.